The signalling send methods on BidirectRtmpSocket have confusing parameter names. Most of them call the second argument `sessId`, yet its value goes into the message's to-user id and has nothing to do with a session. `sendPingSignal` is worse: its parameters are `sessId`, `targetStreamId`, `sessionId`, which map to the target stream, the target user and our own credentials. Callers reading these signatures can easily pass arguments in the wrong order. Please rename the parameters so each name says what the value is, and make ping consistent with the other signals. Behavior and argument order must not change.

Every signalling send method on this socket follows the same pattern. It checks `isConnected()`, builds a `BidirectRtmpMessage` of the matching type, and sets the to-stream id from the first argument with the "rtmp://" prefix stripped. It sets the from-stream id from `mStreamURL`, then calls `setToUserId` with the second argument and `setFromUserId` with the third. The first argument is already called `target_sess`. The second is `sessId`, even though it is only ever used as the target user id, and the third is some spelling of own credentials.

The naming problem comes from `sessId` suggesting a session identifier. BYE and KICK really do carry a session id, but it is set through `setSessionId` from `target_sess` or from `mStreamURL`, never from the second argument. A caller or reviewer who sees `sessId` next to `setSessionId` could easily think they are related. Renaming the second parameter to `targetUserId` in ACK, BYE, CALL, CANCEL, INFO, INVITE, KICK, CALL_RES and INVITE_RES makes the signature match what the body does.

`sendPingSignal` needs the most care. Its parameters are `sessId`, `targetStreamId`, `sessionId`, `extJson`. The first is checked with `TextUtils.isEmpty` and stripped into the to-stream id. The second goes to `setToUserId` and the third to `setFromUserId`. So the names are shifted by one role and misleading in two places. I'll rename them to `target_sess`, `targetUserId`, `ownCredentials` so ping reads like its siblings, keeping the position of every argument. The comment about an empty value leaving the to-stream id unset refers to the old name, so it has to follow the rename. The heartbeat behaviour the comment describes stays the same: all empty strings, and only the from-stream id set.

I considered also reordering ping's parameters or merging the near-identical bodies into one helper. Both would change more than asked and risk breaking callers. Since Java parameter names are not part of the call-site contract, a pure rename needs no caller edits. I'm also leaving the `ownCedentials` spelling alone in the methods that use it. Fixing it is harmless, but it isn't what this change is about. INFO already says `ownCredentials`, and ping will use that spelling.

Edge cases stay as they are. The substring calls still throw `StringIndexOutOfBoundsException` on short strings, as the doc comment above ACK says. The `isConnected()` guard and the `IllegalStateException` message are unchanged. The local variables `strings` and `params` are left alone, and no argument moves position.

For verification, a test should build each message type and check that the second argument lands in the to-user field and the third in the from-user field of the params list, with to-stream and from-stream taken from `target_sess` and `mStreamURL`. For ping, it should check that an empty first argument leaves the to-stream id unset. These checks confirm the rename did not change behaviour. I'll still search callers and any docs that mention the old parameter names, probably none beyond this file.